The chat ID types can't be built from a string or written as JSON in one uniform way, so mapping layers and serializers have to reach for canonical-ID helpers case by case. ChatMessageId should parse a plain string, accepting either a canonical ID or a bare UUID. It should also turn itself into its canonical JSON string, matching the other ID types.

Right now ChatMessageId's companion offers fromCanonicalIdOrUuid. It checks the input with Id.hasIdType(id, TYPE) and falls back to UUID.fromString. Nothing in it has a conventional string-factory name that a mapper or serializer can find by name, and nothing in it turns an ID back into a string. Every ID type in the model needs the same pair, so I'm adding a fromString and a per-type ToJson function to each companion. The ToJson name here is chatMessageIdToJson, which keeps it distinct when imported next to the others. For ChatMessageId, fromString should delegate to fromCanonicalIdOrUuid, not to a strict canonical parser. That way both stored bare UUIDs and "TYPE,uuid"-style canonical strings keep working, just as ChatId does.

hasIdType is now used as an extension on String, imported from Id.Companion, so the call site becomes id.hasIdType(TYPE). Id itself still needs a look to confirm that extension exists. Tests should round-trip chatMessageIdToJson through fromString. They should also check that a bare UUID and a canonical string parse to equal IDs, and that garbage input throws.